The shared server-reply wrapper class, `com.fendavik.doctorclient.entity.Response`, has a name that collides with Volley's `Response`. Every listener that implements `Response.Listener` then has to fully qualify the entity. The wrapper should be renamed `HttpResponse`, and callers such as the work-centers listener should use the new name so parsing keeps working.

Today `handleWorkCentersResponse` parses the JSON reply with `JsonUtils.fromJson2` into `com.fendavik.doctorclient.entity.Response`. It checks that the code is 200 and that the page's record count is above zero, then decrypts the data with `AesCrypto` and builds a `JSONArray`. The entity's name shadows Volley's `Response`, which this class implements as `Response.Listener`, so the fully qualified form is needed everywhere.

Since the entity is being renamed to `HttpResponse`, I only need to swap the declared type, the cast and the class literal. The getters `getCode`, `getPage` and `getData` stay the same, so the control flow does not change. The other listeners and `BaseRequestActivity` get the same swap. Any remaining reference to the old class would break the build, so I should search the project for it. A test should pin down that a 200 reply with records still decodes into the list the same way as before.